When the phone is rotated or the screen is otherwise recreated while someone is creating a circle (or posting an article or product), whatever they typed or picked is lost and the form comes back empty. The draft should survive a configuration change just as it survives an unexpected process death. Losing half-filled forms on a simple rotation is frustrating and makes users redo their work.

Right now onCreate restores from mCrashDataFile only when the crash flag from SharedUtils.getIsCrashBoolean is set and the file exists. onDestroy always deletes that file. So on rotation the old instance's onDestroy removes the draft, and the new instance doesn't check for it anyway because the crash flag isn't set. The draft is probably written in onStop; at least PostArticleActivity's comment says so, and its onSaveInstanceState deliberately saves nothing. Rather than building a separate Bundle-based save path, I'll reuse the file. onDestroy keeps the file when isChangingConfigurations() is true. onCreate also restores when savedInstanceState is non-null. It still requires that the file exists, and it still runs after initData, so the restored values overwrite the defaults and the type chips.

The deletion has to stay for a real finish, so that a later fresh launch starts clean. The receiver-unregister guard in onDestroy is unaffected. PostProductActivity and PostArticleActivity need the same two adjustments, and PostArticleActivity's comment needs rewording. A test should type text and pick an image, call recreate(), then assert that the text and the image grid's adapter count come back.